On the shipment summary screen, none of the pop-up dialogs ever appear. These include the back and cancel confirmations, the delete confirmations and delete error, the missing-name warning, the done and exit prompts, and the "no items" and refresh progress views. The screen reaches the states where a dialog should open, but the user sees nothing. They cannot confirm or cancel, and they get no feedback that something is loading or has failed. Each of these dialogs should actually be displayed at the moment the screen asks for it, with its buttons working as they were built.

Every helper in ShipmentSummaryFragment builds its dialog with MaterialAlertDialogBuilder. Each sets a title, message or custom view; most wire a button to summaryViewModel calls such as onBackPressed, onCancelClicked, deleteShipment, onDoneClicked and onExitRequested, and most set cancelability. Each chain ends with create(), and the result is stored in the `dialog` field. create() only builds the AlertDialog and never puts it on screen. Unless something later calls show() on `dialog`, and that is probably what is missing, the user never sees any of these prompts. The non-cancelable ones, with their ViewModel callbacks, never get a chance to run.

The simplest fix is to end each builder chain with show() instead of create(). The builder's show() creates the dialog, displays it and returns the same AlertDialog, so the assignment to `dialog` keeps its type and the field still holds a reference for later dismissal. I could instead keep create() and add a separate `dialog?.show()` after each block, or route everything through one helper. But that adds a step that is easy to forget in a new case, which is exactly the failure here. Making the call that builds the dialog also show it keeps each block self-contained.

Showing dialogs for real brings up lifecycle questions that were hidden while nothing was shown. A new dialog is assigned over `dialog` each time. I still need to check that any previous one is dismissed first, so two non-cancelable dialogs cannot stack. The layout-only dialogs, dialog_no_items and dialog_refresh, have no buttons and are not cancelable. Once visible, they can only go away if the code dismisses them when the state changes, so that path needs a look. I should also confirm that `dialog` is dismissed when the view is destroyed, to avoid a window leak on rotation. And requireContext() will throw if a state arrives after the fragment detaches, which matters more now that the dialogs do real work.

A test should drive the fragment into each state, for example through the ViewModel under Robolectric, and assert that the latest alert dialog is showing. It should also check that its buttons call the expected summaryViewModel method and that cancelability matches each builder's setting. A further case should check that moving from the refresh state to a later one leaves only the new dialog visible.